The Bluetooth connection code reports its state to callers as bare integers. Connect status uses 0, 1, 2, 3 and 4, send results use -1, 0 and 1, and the code also compares against raw SDK numbers and raw BLE connection-state numbers such as 2503, 2504 and 2505. Readers have to rely on comments, or guess, to know what each value means. Listeners such as the main screen and the device list compare the same magic numbers, so they can easily drift apart. I want every status and version check to read by name, with the behaviour left exactly as it is now.

Right now BlueConnectImpl reports progress through connect.connect with literal ints. It sends 0 before opening the RFCOMM socket, 2 after socket.connect() succeeds, 1 in the failure catch, 3 when a write fails or the peer closes the read stream, and 4 on deliberate disconnect. The send path reports -1 when the socket is missing or cmd is null or empty, 1 after write and flush, and 0 on IOException. The insecure-socket branch checks SDK_INT >= 10. The only record of what these codes mean is comments, such as the one above the connect call. Consumers in other classes test for the same numbers, for example status 1 or 3 to show disconnected tips and 4 to trigger a reconnect in the device list. So the meaning lives in several places with nothing tying them together.

I'll refer to named constants on the Connect and Send interfaces, since every caller already holds those types. That way the name sits next to the callback it describes. Those constants have to map to exactly the current values. They are state_connect_start, state_connect_success, state_connect_fail, state_connect_interrupt and state_disconnect for Connect, and state_sendnoinit, state_sendsuccess and state_send_fail for Send. Renumbering would silently break any listener I miss. I'll also leave the existing semantics untouched, including the quirk that the BLE path reports a notification-enable failure as a connect failure. This change is about naming, not behaviour.

For the version checks I'll use Build.VERSION_CODES. GINGERBREAD_MR1 is API 10, KITKAT is 19, S is 31 and M is 23, so each comparison keeps its exact bound and >= stays >=. The BLE connection-state literals 2503, 2504 and 2505 become BleDevice.DISCONNECTED, CONNECTING and CONNECTED. Whether those library constants really hold those values still needs a look before I rely on them. The hard-coded 0xffe0 service UUID in OutBlueUtils gets the same treatment, through UuidUtils.

There's a lot to sweep beyond this file. MainTile, BlueListTile, OutBlueUtils, BleUtils, MainActivity and probably other listeners use raw ints and need converting too. A grep for connect( and send( calls with numeric arguments, and for == comparisons on status, should catch stragglers. A test should pin each constant to its current integer, so the mapping can't shift later. It should also assert that a null or empty cmd yields state_sendnoinit without posting work.